When you tap a colleague's card in the shared-contacts list, a contact detail screen opens, but it has no idea which colleague was tapped. It shows nothing useful, or the wrong person. Tapping a card should open the detail view for that colleague, showing their user name and other details. This is the basic reason the list exists.

Right now ContactItemClickListener looks up the DepartmentContactsModel at the clicked position, but then it drops it. It calls ActivityNavigator.startActivity with the application context and ContactDetailActivity.class, so the detail screen starts with no extras and can't tell whose card was tapped. The fix is for the listener to build the intent itself from the activity and put the model in as the "contact" extra. Casting the model to Parcelable assumes DepartmentContactsModel implements it, and that ContactDetailActivity reads "contact" back out. Both need a look. Starting from the activity instead of the application context also avoids needing a new-task flag. Once nothing else uses the ActivityNavigator import here, it goes.

The test should drive this the way a user would. It opens ShareContactActivity, waits for "Bob Builder" to appear in the pull-to-refresh list, and clicks that row through performItemClick. The header row offsets the positions, so the test finds Bob's position with rowOf and maps it to a visible child using getFirstVisiblePosition. It should then assert that the started ContactDetailActivity shows bob.userName in username_tv. That pins down that the right colleague's data arrives, not just that some screen opened.